The login screen's binding names its views after specific sign-in providers (a Google button, a Facebook button, logoIV), while its click events are primary and secondary. The view model has also moved from the viewmodel package to app.auth. The binding should expose role-based names that match the events, compile against the moved AuthViewModel, and keep SignInActivity working through the names it already reads.

Today AbstractLoginBinding imports viewmodel.AuthViewModel and keeps three view fields, logoIV, signInWithGoogleBtn and signInWithFacebookBtn. Its constructor takes backgroundImage, the logo, two buttons and subtitleTV, and it stores only the logo and the buttons. LoginBinding then attaches primaryClickListener to signInWithGoogleBtn and secondaryClickListener to signInWithFacebookBtn, so the field names and the events they raise describe the same buttons in two different ways. I want the base class to hold logoImage, primaryButton and secondaryButton, with the constructor parameters renamed to match and in the same order. That way LoginBinding's views[2] and views[1] still land where they did. I will also switch the import to app.auth.AuthViewModel.

I could rename every caller, but SignInActivity reads the logo and the Facebook button under their layout ids. So I keep logoIV and signInWithFacebookBtn as extra final fields, assigned from the same constructor arguments. They are then the same object references as logoImage and secondaryButton, not copies that could drift apart. I drop signInWithGoogleBtn, so I still need to check that nothing outside LoginBinding reads it. LoginBinding's setTag and setOnClickListener calls move to the new names. A test should pin down that clicking primaryButton raises primaryClickEvent and clicking secondaryButton raises secondaryClickEvent, and that logoIV is the same object as logoImage and signInWithFacebookBtn is the same object as secondaryButton.